Several Robolectric test classes each keep their own small helper, or an inline cast, to read the text of a TextView on a screen or in a list row. NoticeTest, ChatRoomTest and EtiquetteTest each define a private or package-level copy, and other tests repeat the cast inline. NoticeTest even goes through the window's decor view to read from an activity. I want one shared way for every test to read the text on a screen or in a row, so new tests don't copy the helper again. No test's behaviour should change.

Today NoticeTest has a private static text(View row, int id) that calls findViewById, casts the result to TextView and returns getText().toString(). To read from the notice activity it passes notice.getWindow().getDecorView(), because the helper only takes a View. ChatRoomTest has its own package-level text(View, int). EtiquetteTest has a private text(Activity, int). WorkStatusTest, PushSwitchTest, MessageSizeTest and ProgramInfoTest write the full cast inline. The same small piece of code lives in many places, each copy a little different.

AppDriver is already the shared driver that every one of these tests imports, so that is where the helper belongs. I considered letting other tests call ChatRoomTest's package-level text, the way MessageSizeTest already borrows ChatRoomTest.row and ChatRoomTest.openRoom. That would tie notice and settings tests to the chat test class for something that has nothing to do with chat, so I'm not doing it. Activity and View both have findViewById but share no common type, so I'll give AppDriver two overloads, one taking an Activity and one taking a View. That also removes NoticeTest's decor-view detour: it can pass the activity directly. Looking up through the activity and looking up through its decor view should find the same view, but I should confirm the idleUntil condition in NoticeTest still passes once it waits on the activity overload.

The edge cases stay as they are. A missing id still throws from the null, and a non-TextView still fails the cast, exactly as the local copies do now. That is fine for tests, because either way the failure is loud. In the other test classes, once the local helpers and inline casts are gone, android.widget.TextView is no longer needed and its import should go. MessageSizeTest is the exception: it still returns a TextView from its row lookup, so it keeps that import. Its ListView import can go, though, since nothing there uses it. ChatRoomTest keeps its other local helpers, such as shows and waitFor; only text moves. Other tests that aren't touched here may carry the same pattern, and they are worth a look later.

No new test is needed, because the existing assertions are the check. The notice title and draft title, "2개 더 보기", the attachment name with its size, the etiquette times, the push label and the program version strings should all still match through the shared helper. I'll run the whole Robolectric suite to confirm that each test still compiles without its old local helper and passes unchanged.